Printer type "3", the plain-text mode, is written as a bare string literal in many screens and presenters, including the vehicles-on-establishment print flow. Nothing ties it to the printer preferences, so its meaning is unclear and copies could drift. It should have one shared, named definition.

In the vehicles-on-establishment fragment, the print branch compares typePrinter against the literal "3". On a match it calls mPresenter.print(serviceOrder, clientName, paymentMethodName) to print text. Any other value takes the other branch. The same literal is repeated in the cashier, transaction, invoice, vehicle search and off-establishment code. Nothing but comments explains what "3" means. I want the value to live next to getPrinterType in PrinterSharedPreferences, as a public constant for the plain-text type. Each call site then imports and compares against it. An enum or helper method would mean a wider refactor of how the preference is stored, so a constant is the smaller step.

The constant has to hold exactly "3", or the routing changes silently. I keep the equals call on the preference value as it is, so how a null preference behaves is not changed here. One off-establishment site compares paymentMethodName rather than the printer type. That is odd and probably deserves its own look. A test should pin down that the plain-text type takes the text path and that other types take the structured path.